Every network call in the app hardcodes the full backend address. The notification screen, the GCM listener, the profile, registration, GPS updates, likes and comments each carry their own literal, and those literals already disagree on host and scheme. Moving to another server means hunting through every class. The backend base address should be defined once, so that all API calls and upload image URLs follow it and stay consistent.

In NotiFragment I build three URLs from literals: the alert "see" endpoint keyed by the id of the entry mapped to the marker's id, the uploads path for the alert photo, and the alert confirm endpoint. Each literal repeats the same base prefix, and the other classes repeat it too, with varying hosts and http versus https. So calls from different parts of the app can hit different servers. The base belongs in a string resource, R.string.server. Each call site keeps only its relative part, like "web/app_dev.php/v1/…" or "src/uploads/". A Java constant would also centralise it, but a resource can be read through any Context, and it leaves room to swap values per build later.

The resource value needs a trailing slash, because the relative parts start without one. In the fragment I call getString, which throws if the fragment is not attached. The listeners here run from map and click callbacks, so it's probably attached, but that needs a look. Classes without a fragment, activity or service use context.getString or c.getString. A test should check that each built URL equals the base followed by the expected relative path.